When a mail action's coroutine is cancelled, for example because the screen goes away mid-operation, the failure handlers for updating an invite's calendar and for emptying a folder treat the cancellation as an error. They show a misleading failure status to the user. Cancellation should roll back the optimistic state as it does today and then stop quietly, with no error message.

In MailTaskCoroutine, two catch blocks catch broadly. The invite-calendar update handler restores `inviteCalendarId` to `previousCalendarId` when it still holds the attempted `calendarId`, then calls `showStatus` with "mobile.status.inviteCalendarUpdateFailed". The empty-folder handler restores `threads` from the saved cards and `kanbanColumnThreads` from the saved column map, then shows "mobile.status.emptyFolderFailed". A `CancellationException` goes through the same path. That swallows cooperative cancellation, so the coroutine keeps going as if it had finished, and the user sees a bogus failure toast.

I want the rollback to still run on cancellation, because the optimistic UI change shouldn't persist for work that never finished. So I won't add a separate catch clause ahead of these handlers. Instead I'll rethrow the `CancellationException` right after the state restore and before `showStatus`. A test should cancel each job mid-flight and assert that the prior state is restored, that no status is shown, and that the job ends up cancelled. Ordinary failures should still show their messages.